The video detail fragment no longer compiles against the current project. The video player library now exposes its state-change listener on its base video view class and not on the concrete player. AppInfo, NetworkUtils and NewsDetailVideoActivity now expose Wi-Fi auto-play, Wi-Fi status and the "playback started" state as Kotlin properties, not as getter and setter methods. The fragment should build again and keep the same playback behaviour: auto-play on Wi-Fi with auto-play enabled, or once the user has started playback. Otherwise it stops on the prepared frame with the play button.

Right now the fragment imports VideoView and subclasses VideoView.SimpleOnStateChangeListener for its inner MyOnStateChangeListener. It calls AppInfo.isWifiAuto(), NetworkUtils.isWifi(), and isStarted() and setStarted(true) on NewsDetailVideoActivity. The companion edits elsewhere show these turning into properties: ProgressWebView reads AppInfo.isWifiAuto and NetworkUtils.isWifi without parentheses. PreviewVideoDialog's state listener now extends BaseVideoView.SimpleOnStateChangeListener. So this file needs the same adjustments, or it fails to compile.

The fix is mechanical. I import BaseVideoView in place of VideoView, since the listener is now defined there. I change the prepared-state condition to read the properties. The resume path assigns isStarted = true on the activity instead of calling a setter. I could keep the old call forms through Java-style accessors or wrapper functions. That would just reintroduce the API the other files are moving away from, so I match the property style they use. The VideoView import goes away entirely. That is fine only if nothing else in this file still refers to VideoView by name, for example state constants, and the rest of the file still needs a look for that.

The logic must stay the same. Auto-play happens when (Wi-Fi auto-play and on Wi-Fi) or playback was already started. Otherwise the thumbnail and play button stay visible. The isStarted flag must become true only on the resume branch of the tap, not on pause. A test should cover three cases: prepared state on Wi-Fi with auto-play on, off Wi-Fi before any tap, and after a resume tap. It should check that ivThumb and ivPlay hide only in the auto-play cases.